When the sign-up request fails, for example because of no network or a server error, the "در حال دریافت اطلاعات" progress dialog never goes away. It was opened with cancel disabled, so the user is stuck on a blocking dialog and never learns what went wrong. On a failed request the dialog should close and a short "دوباره تلاش کنید" message should ask the user to try again. The other screens that send Retrofit requests should behave the same way on failure.

Right now the registration path sets Sender to "Reg", posts to signup.php, and then calls ProgressDialogShow2 with cancel set to False. The only places that hide that dialog are _retrofit_onnext and _retrofit_oncompleted. _retrofit_onerror only writes two log lines, "Error" and the error text, and ignores _response. If the request fails and neither of those callbacks runs, nothing dismisses the dialog. Because it cannot be cancelled, the screen stays locked. The comment above the show call documents this gap, so I'll update it to list _retrofit_onerror as a third place that hides the dialog.

The fix goes in _retrofit_onerror itself. It will call ProgressDialogHide first and then show a long toast with "دوباره تلاش کنید". I could let the dialog be cancelled instead by flipping the flag on ProgressDialogShow2, but the user would still get no feedback, and a cancelled dialog does not stop the request. Hiding the dialog in the error callback matches how onnext and oncompleted already work. ProgressDialogHide should be harmless when no dialog is open, since onnext already calls it at the top no matter which sender it gets. That matters because other requests in this activity may also fail through this handler.

The other activities need the same change in their own _retrofit_onerror. Where a screen has a pull-to-refresh view or a search spinner (_refresh, _fsv), that indicator has to stop on failure as well. To test: simulate a failed signup and check that the dialog is gone, the toast appears, and a second attempt shows the dialog again.